Tapping a game in the game strip inside an open round-based game dialog, such as the ferris wheel, should switch cleanly to the chosen game. The current dialog should close and leave its game, and the new game's table should open. Today the new game is entered before the old one is left, so the switch misbehaves. The games test should cover switching through the strip.

In GameListAdapter, the ivGameIcon click handler calls LinkRouter.handleLink with the entry's link first. Only after that does it call the optional simpleListener. In an open game dialog, that listener is what closes the dialog and leaves the current game. With this order, the link starts entering the next game before the leave is queued. The leave can then land after the entry and undo it, or tear down the wrong game's state. I'm swapping the order so the listener runs first and the link is handled afterwards. That way the leave is always queued ahead of the enter. Making the link wait on an explicit "left" signal would be sturdier, but it means threading callbacks through every dialog that hosts the strip. Reordering is enough, because both calls go through the same queue. When there is no listener, the link is simply routed on its own, as before.

In the games test, I'm replacing the wheel's plain dismiss and the direct openTable for the greedy box with a real tap through the strip. The test waits for rvGameList to bind position 2 and taps its icon. It then waits until the latest dialog has ivBox1, asserts that the wheel is no longer showing, and runs the bet on that dialog. This checks that the old dialog closes and the new table actually opens and works.